The helper in FutureUtils that waits on a collection of futures with a timeout does not build cleanly or work reliably. It should accept the futures as any Scala collection and still produce the combined result, so callers are not limited to one collection type.

Today the method casts `futures` to `List<Future>` and calls `map` with `MapFutureSuccess` and a raw `CanBuildFrom` from `List$.MODULE$.canBuildFrom()`. The generic `List.map` signature probably does not match well with that raw builder, so javac inference is likely to trip over it. Any caller handing in a Seq that is not a List would also fail at runtime with a ClassCastException. Neighbouring code is being fixed the same way, with raw casts around `traverse`, `shuffle` and `canBuildFrom`.

I'll cast to raw `TraversableLike` instead, which has `map(Function1, CanBuildFrom)` for every Scala collection, and keep the List builder so `Future.sequence` still gets a List. This needs the `TraversableLike` import. The Try-wrapping, the `TimeoutTaskAll` race and `firstCompletedOf` stay as they are. A test should cover a List and a non-List Seq, checking the combined result when all futures finish and the timeout path when one never completes.